The margin-line binding for the review-writing screen no longer fits the types it is meant to bind. The shared click-handler type has moved to the actions package, and the line model's color, margin and height accessors have been renamed. The binding still uses the old handler type and the old accessor names, so it falls out of step with its base class and the model. It should accept the new handler type and read the model through its current accessors, without changing how it binds.

Right now, when the model is dirty and non-null, executeBindings reads getColorValue, getMarginValue and getHeightValue from ReviewWritingLineWithMarginUIModel. setTopic is typed as com.dordedor.zigzag.databinding.ItemClickHandler and only stores the value. It sets no dirty bit, asks for no rebind, and executeBindings never reads it. setVariable casts id 1 to that handler type, passes id 49 to setModel, and returns false for any other id. The model now exposes getColor, getMargin and getHeight, and the handler type is actions.ActionMediator, so this class has to follow both changes. Its setTopic is an @Override, so its parameter type has to match whatever the abstract parent declares. That parent probably changes as well, but I still need to check it. Adding an adapter around the old type would not help, because the override has to match the parent's signature.

The binding logic stays as it is. The null-model branch still leaves the locals at their defaults, and topic remains stored only. The sibling bindings move to ActionMediator in the same way. One of them, ReviewFilterItemBinding, goes the other way, from ActionMediator to ItemClickHandler, so I should confirm that its layout really expects that type. A test should check three things. setVariable(1, anActionMediator) returns true and stores the handler. setVariable(49, model) binds the color, margin and height values from the renamed getters. Any other id returns false.